Tapping a preset on the home-screen widget that sets auto-light can crash the app, or fail to show the failure icon correctly, when the request fails. This happens both on the direct path and after the location permission/update flow finishes. The same problem probably affects the other widget request that is subscribed with no arguments. When a widget request fails, the widget should show its failure state and nothing should crash. On success it should show the success icon as it does today.

Right now the auto-light call in handleItemClick chains doOnError before observeOn(AndroidSchedulers.mainThread()), then calls subscribe with only a completion lambda. The LocationPermissionCallback's onComplete does the same with LocationErrorCallback. Two things go wrong. First, doOnError runs on whatever thread the upstream emits the error on, so refreshWidget with EnumActionState.FAILURE and the LocationErrorCallback may run off the main thread. Second, doOnError only observes the error. It does not consume it. A subscribe with no error consumer sends the error to RxJava's global error handler, and by default that probably crashes the process. The other chain, which ends in a bare subscribe() after its doOnComplete-style handler, has the same unhandled-error problem.

My fix is to move observeOn ahead of doOnError in both auto-light chains. Then the failure handler and the success handler both run on the main thread. I also give every subscribe an explicit error consumer. The consumer is empty because doOnError already does the failure UI work. I could move the failure handling into the subscribe's onError argument and drop doOnError. That would change the LocationErrorCallback wiring, though, and keeping doOnError leaves the existing callbacks and comments intact with less churn. For the bare subscribe(), I supply an empty completion action and an empty error consumer. Its visible outcome is already handled upstream in that chain.

A test should check that a failing setAutoLight makes the widget refresh to FAILURE without reaching the global error handler, and that this handler runs on the main scheduler. A successful call should still reach showPresetSuccess or refreshOnSuccess. The test should cover the same for the post-location path and for the other chain. It is still worth checking whether any other subscribe in the file lacks an error consumer.